The comfort-level time-picker code casts onpair.second and offpair.second to String, although the pairs are already typed Pair<String, String>. These casts add noise and IDE warnings. Remove the redundant casts. Behaviour must stay exactly the same, in line with the similar cleanup across the other fragments.

Two handlers in ComfortLevelFragment take the on and off entries from comfortLevelAdapter.getPairArrayList(). One uses position and position + 1, the other position - 1 and position. Both read the time strings through a (String) cast on the pair's second field. The locals are declared as com.zenletro.engineroom.heatmiserneo.util.Pair<String, String>, so second is probably already typed as String. That makes the cast a no-op that only draws lint warnings. The same kind of cleanup goes on elsewhere, for example the (double), (long) and (boolean) casts in other fragments.

I only drop the casts. I don't touch the null and TextUtils.isEmpty checks or the split(":") parsing, because those guard real runtime cases. Changing the Pair class or the adapter's return type isn't needed. I still need to check that the Pair's second field really is declared with its generic type and not as Object. If it were Object, removing the cast would break the build. Because the compiled behaviour stays the same, the existing tests that open the on/off time pickers should be enough. No new test is needed beyond confirming the project compiles.